The preferences helper `jh` stores the config name, language and last mesh, but its class and method names (`jh.i()`, `jh.j(...)`, `jh.h(...)`) say nothing about what they do. Every caller becomes hard to read and easy to misuse. Give the helper and its methods descriptive names, with behaviour unchanged.

Right now `jh` wraps the shared preferences opened with `jj.a`. It has an overloaded `i` that gets and sets "config_name", an overloaded `j` that gets and sets "language", and `h`, which writes "last_mesh". In `NetworkFragment`, `jh.i()` is passed to `saveConfig` next to the mesh name, and nothing at that call site says it is the stored config name. The overloads make it worse, because `i()` and `i(String)` read alike but do opposite things. I'll rename the class to `AppPreferences` and split the overloads into `getConfigName`/`setConfigName`, `getLanguage`/`setLanguage` and `setLastMesh`. Paired getters and setters are clearer than keeping overloads under better names. The keys, the defaults of "" and the preferences file stay exactly as they are, so data already stored still reads back.

Every caller has to move with the rename: this fragment, `LauncherActivity`, `jm`, `MeshLampApplication` and the tests. The last-mesh setter's callers still need a look. `StartTest` should still pin down that the first launch stores "MeshLamp". `SettingsTest` should still check that the saved config under that name has the new mesh.